Every Robolectric test that starts the splash screen has to set Lottie's executor to run at once by itself, and each copy carries the same comment. When a test forgets it, the rocket animations load on another thread and never play on the test clock. This setup belongs to the shared test host, so every test gets it.

Right now SplashAdTest sets LottieTask.EXECUTOR = Runnable::run in its @Before method laterLaunch, and SplashConsentTest sets it at the top of consentThenSplashThenMain. Both do this so Lottie loads compositions synchronously and the animations advance with the main looper's idle time. The setting is a static field, so it lasts for the life of the class loader. Any test that reaches a Lottie view without setting it leaves loading on Lottie's background executor. I want the assignment to run once, before any activity is started through Host.

A static initializer in Host does that: it runs the first time Host.start or Host.idleFor is touched. So I can drop the assignment and the LottieTask import from both splash tests. One edge case is a test that makes activities without going through Host. It would miss the setting, so those tests still need a look. I am also moving ScreensTest's ShadowFadeInterpolator into Host and registering it in robolectric.properties. That way the scroll-bar fade stops redrawing on every frame in every test, not only in ScreensTest, whose @Config shadow entry goes away. The splash tests should still pass unchanged. That pins down that the animation settles on the test clock without any setup inside the tests.